The select-center-area map screen's binding lists its included layouts (area suggestions, map search bar, toolbar) in a different order from how other screens' bindings list theirs, with the toolbar last. It should match: toolbar entry first, everything else still bound to the same places.

Today the static block of SelectCenterAreaMapBinding registers three includes on root index 0, in this order: "area_suggest_tvs" at binding index 1, "map_search_bar" at 6 and "toolbar" at 9, each with its matching R.layout id. BankPaymentConfirmationBinding2 gets the same treatment, with its toolbar (index 4) moved ahead of purchase_article_information (index 1). So I want the toolbar entry first here too. The layout count stays at 11. Each name must keep its own index and layout id. Only the order of the three parallel arrays changes.

The risk is misaligning the arrays. "toolbar" must stay paired with 9 and R.layout.toolbar, "area_suggest_tvs" with 1, and "map_search_bar" with 6. A slip would bind the wrong include to the wrong field. I'd probably still check that nothing reads these includes by position. To test it, open the screen, for example through StartRunner's path. Then confirm the toolbar, area suggestion texts and search bar each appear and work, and that no new overlaps are reported.